The retrying request loop in the OkHttp-based client ignores cancellation. If a caller cancels a request, the loop still sleeps and fires new attempts until the retry count or time budget runs out. Unsuccessful responses are also dropped without being closed, so their connections leak. Cancelled requests should stop promptly with the usual failure, and every non-successful response should release its resources.

Today each attempt builds a call, and a successful response returns its body string. Any other response falls straight into throwing a -1001 LiveXRequestException without being closed. The catch block retries until `next` exceeds `retryCount` or the elapsed time passes `maxRepeatTime`. In between it checks connectivity and sleeps 1000 ms. Cancellation is never consulted. A cancelled call probably surfaces as an IOException, which this loop treats like any other failure, so it starts another attempt. The unsuccessful response keeps its body open, which likely holds the connection.

I'll close the response before throwing -1001. In the catch block I'll snapshot `this.call` into a local and add two more give-up conditions: a null call or `isCanceled()`. Either one throws -1003, the same code as running out of attempts, so callers see nothing new. Cancel can also land during the one-second sleep. So after sleeping I'll check `this.call` for null once more and throw -1003 instead of looping. That check assumes cancel() nulls the field, which still needs a look in the cancel method, and so does whether `call` needs to be volatile.

Tests should pin down three things. Cancelling mid-flight yields -1003 with no further attempts. Cancelling during the pause stops the loop. A non-2xx response gets closed.